The dream camera tick handler still calls Minecraft client members (the instance getter, the player, the death check, the current screen and screen setter) by names that differ from the form the rest of the client code is moving to. It should use that same form, with the dream lock working exactly as before.

Right now the handler runs only on the END phase of the tick. It bails out unless DreamRenderHandler reports the dream as both active and screen-locked, and it does nothing if there is no player. If the player is dead or dying, it calls onDreamEnd and returns so no DreamScreen opens over a corpse. Otherwise, if the current screen is not a DreamScreen, it replaces it with a fresh one. The lock logic itself is fine. The problem is only that it reaches Minecraft through getInstance, player, isDeadOrDying, screen and setScreen, while the instrument renderer, the hotbar overlay and the corruption overlay are switching to the identifier form such as m_91087_, f_91074_, m_21224_, f_91080_ and m_91152_.

I'll swap each reference one-for-one and leave the control flow, the early returns and the comments alone. That is simpler than wrapping these calls in a helper, because the other client files are being converted the same way. Any remaining client classes that touch these members still need a look, so the naming stays uniform. A test should pin down the unchanged behaviour. A null player is a no-op. A dead player ends the dream without a screen being reopened. Any other screen, a pause menu included, is replaced by a DreamScreen on the next tick.